The selected-cities map screen no longer builds against the shared core UI components. The top bar, the bottom back button and the top-bar action type have changed their parameter names and members, and the map marker setup uses a call that no longer fits. The screen should compile again and behave as before: same title, back arrow, theme toggle, back button and labelled city markers.

Right now SelectedCitiesMapScreen passes title, showNavigateUp and actions to ApplicationTopBar. Its bottom button receives text, iconRes and buttonClick. The theme branch calls isSystemInDarkTheme() as a function. The shared components now expect appBarTitle, backIconIsEnable and appBarButtonAction for the top bar, and buttonText, buttonIcon and onClick for the button. isSystemInDarkTheme is now a plain property, and the other screens already read it that way. TopAppBarActions has also gained HelpLinkClicked and RefreshScreenClicked. The when over actionType has to stay exhaustive, so I add a branch for those two that does nothing, because this screen offers no help link and no refresh. I list them by name rather than using an else branch. That way, the next time a variant is added the compiler points here instead of the new action being silently swallowed. This matches how the fuel station screens are being updated. The rest of the callback stays as it is: topBarModel.changeTheme still gets the boolean, and navigateUp still drives the back button.

In CityMapViewComposable the MarkerInfoWindow is placed with setPoint(g). I switch this to assigning position, which matches how gMarker is already placed. I should check that this type really exposes a position property that takes the LabelledGeoPoint. A test should cover three things: the theme toggle forwards the dark-theme flag, both back paths call navigateUp, and each city marker lands on its geo point with its label as the title.